The game board screen's code no longer says what it does. A dialog method is named for a game summary though it serves the resign/game-over case. A local holding the account's last game is called a pending purchase. Comments cite a position field that the code never writes. The setter docs for direction, current index and current turn describe things those setters do not touch. At least one setter probably writes a field that nothing reads, so the zoom setting may not take effect. Names and comments should match behaviour, and each setter should reach the state its getter reads.

Today the status text built from the game state reads the account's lastGame into a local named pendingPurchase. It then pulls player names, the player number and tile counts from it. Nothing about purchases happens there, so I want to call it currentGame. The branches stay as they are: draw when winnerId is "-1", win when the player number matches winnerTurnId, otherwise loss, and the running-score text while the status isn't "F". Likewise showGameSummaryDialog is really the dialog raised when a game ends by resignation. I'll give it a resign/game-over name. Because it is private, every call site is inside this class and has to be renamed with it.

findNextOpenSlot has stale documentation. Its javadoc and two inline comments say the next open cell goes into currentPos. The code writes lastMove[0] and lastMove[1]. I'll point the comments at lastMove and keep the facts they state. With fewer than two placed tiles the method returns false and leaves the field alone. The coordinates are written even when no cell is free, so the field can hold an out-of-range value such as column 15 or row -1. Whatever reads lastMove afterwards still has to guard against that, and I am not changing it.

The setters carry the real problem. setDirection claims to set a "board direction mode" and assigns this.direction. The zoom value that getZoomLevel reads probably lives in boardMode, and I'll check that getter before relying on it. If so, a call to setDirection with 1 or 2 never reaches the zoom level. I'll make it write boardMode and document it as the 1-or-2 zoom level. setCurrentIndex already writes boardOffsetX, so only its doc changes, to say it sets the horizontal offset that getBoardOffsetX reads. setCurrentTurn stores its argument in boardMode2 and says that is a turn id, but the value is actually the vertical board offset. I'll rename the field to boardOffsetY and fix the comment.

I'm keeping the public setter names setDirection, setCurrentIndex and setCurrentTurn even though they mislead. Other classes probably call them, and renaming them would widen the change past this file. Fixing their docs removes most of the confusion. A cleaner setZoomLevel or setBoardOffsetY can come later, once the callers are checked.

Some related edits are needed in the same file. Renaming boardMode2 means changing its declaration and every read, including whatever getter serves the vertical offset. After the rename I need to check whether the old direction field is still read anywhere. If nothing reads it, it is probably dead and can go. drawBoard takes a parameter called boardMode, which shadows the field. Inside that method, any code that meant the field has to say this.boardMode, and I'll check that nothing there mixes the two up.

For tests, the main behavioural point is that calling setDirection with 2 makes getZoomLevel return 2, and with 1 returns 1. The offset setters should round-trip through getBoardOffsetX and the vertical-offset getter. For findNextOpenSlot, a test should confirm that one placed tile returns false with lastMove unchanged. A line running to the board edge should leave lastMove at the out-of-range coordinate. The status text should be checked for a draw, a win and a loss to confirm that renaming the local changes none of the strings.